The text component cannot yet run three operations as queued work on the render side: applying pending edits to a single text, applying a serialized property to a layer found by its id, and changing which layer is selected for touch interaction. Callers need these to run in order with the component's other render work, and to quietly skip texts or layers whose native side is already gone. Without them, edits, restored properties and selection changes may not reach the native layer, or may touch stale objects. Refreshes and selection should change only when something was actually applied.

The component is an EETextController that holds a layerContainer, a touchDispatcher, a logTag and a refreshCanvas method, and it already has an updateLayer(layer, boolean) path. NamedRunnable is available to it for queued work. What it lacks is a queued unit for three operations: committing one text's edits, applying an EELayerSerializableProperty to a layer picked by id, and changing the dispatcher's selection. I plan to add each as a small static nested NamedRunnable. Each one has package-visible fields that the posting code fills in, and its constructor calls super(null). Who builds and posts these tasks, and whether a name should be passed instead of null, still needs a look in the caller code.

For the text update I only act on an EETextImpl. If isValid() is false, I log at debug level and return before refreshing, because redrawing after a no-op is wasted work. Otherwise I call applyChanges(). If the text's layer is an EETextLayerImpl, I pass its native layer to touchDispatcher.updateDrawingInfo so hit-testing matches the new bounds. A text that is not an EETextImpl still falls through to refreshCanvas(). That is deliberate, and I note it in the class comment so nobody "fixes" it later.

For the property task, a null property or an empty id (checked with TextUtils.isEmpty) returns at once. I then walk layerContainer.getLayers() by index and act on the first layer whose getId() equals the property id, then stop. If that layer is an EETextLayerImpl and invalid, I log and return without calling updateLayer. If it is valid, I call syncState() first and setProperty(property) second. Doing it in that order matters: syncing after setting would let stale native values overwrite the property the caller just supplied. A matching layer that is not an EETextLayerImpl skips the property step but still goes to updateLayer. I could apply the change inline in this task, but routing through component.updateLayer(layer, false) reuses the existing update path. That path queues its own follow-up task, so the work happens in two queued steps, not one. I accept that cost to avoid duplicating the update logic.

For selection, a valid EETextLayerImpl sets the dispatcher selection to its native layer. An invalid one logs and returns, leaving the current selection unchanged. A stale reference should not clear what the user currently has selected. Anything else, null included, clears the selection with setSelectedLayer(null), which gives callers an easy way to deselect.

Beyond this class, the controller-facing methods that post these tasks need to exist or be wired up, and their callers still need checking. I also need to confirm that the posting code always sets the component field, because every execute() dereferences it for logging or dispatching. The property task logs the whole property object, so its toString should be reasonable. Because getId() is called on each layer before the comparison, a layer with a null id would throw. That case needs checking.

Tests should cover these cases. An invalid text neither applies changes nor refreshes, while a non-EETextImpl text does refresh. A valid text updates the drawing info and then refreshes. A null property or an empty id leaves every layer untouched. With duplicate ids, only the first layer changes. The property value wins over the synced native state. An invalid matching layer is never passed to updateLayer. Selecting null clears the selection, and selecting an invalid layer keeps the previous one.